The generated Moshi adapters and response models for the product network package depend on helpers in an `unnamed` package, `RuntimeChecks` for parameter null checks and `areEqual`, and `EmptySetSingleton` for the empty annotation set. These duplicate what the Kotlin standard library already ships. I want these classes to use the Kotlin stdlib equivalents so that null-parameter failures and equality behave exactly as they do in other Kotlin-compiled code, and so that this code no longer leans on a local copy of runtime support. Behaviour on the JSON wire must not change.

FormatResponseJsonAdapter currently calls RuntimeChecks.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. It also passes EmptySetSingleton.INSTANCE as the "no annotations" set when it asks Moshi for each field adapter, and fromJson seeds a local Set from that same singleton. Both helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Keeping a parallel copy means two notions of "empty set" and two null-check code paths. The local set also probably collects something during reading, though I still need to check how it is used further down.

I am swapping the imports and references one for one: Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and EmptySet.INSTANCE is a Set, so the `Set emptySet` local and the moshi.adapter(type, annotations, name) calls still type-check. I am not hand-writing Collections.emptySet() or Objects.requireNonNull. Those would change the exception type and message callers may rely on, and they would diverge from how Kotlin-compiled classes report null parameters. CollectionJoins and GeneratedCodeSupport stay as they are. I am leaving them alone in this pass and not claiming a stdlib equivalent for them.

The same swap has to happen in FormatReadingResponseJsonAdapter, OjdResponseJsonAdapter, OjdResponse (including its equals, where areEqual moves to Intrinsics.areEqual) and FormatResponse's constructor and copy. After that, no reference to the old helpers should remain in this package. The build needs the Kotlin stdlib on the classpath, which it probably already has because the file imports kotlin.KotlinNullPointerException. Tests should pin down three things. A FormatResponse JSON round-trip gives an equal object. Constructing with null in a required field such as type fails with the same parameter-name message. Passing a null reader or writer to the adapter is still rejected.